This settings and navigation callback class refers to its types and helpers through short, unclear names. Callback interfaces, state holders, the unit value, coroutine launching, string helpers and store fields all appear this way. The same holds in the sibling UI callbacks. Nobody can tell what the code relies on, and it cannot be read or built against the real Kotlin, Compose and coroutines APIs. Please make it refer to those real APIs and to clearly named project helpers. Saving the PIN, checking the PIN, switching templates, loading series and changing tabs must all behave the same as before.

Today SettingsActions implements an interface called G3.c_2 through a method b. It holds two M.b0_2 states and returns u3.m_2.a as its result. The kind field picks one of several branches. The branches save a salted PIN hash, store the chosen UiTemplate, verify a PIN and unlock a category, start a series load, and map a content type ordinal to a tab before switching to BROWSE. The logic reads fine, but every dependency hides behind a name like O3.C_2.s, N3.h_2.D0 or v3.k_2.U. From those names I cannot tell what is called or with which defaults.

The cause is that these names stand for well-known library members. Judging by use, b is Function1.invoke, M.b0_2 is Compose's MutableState, u3.m_2.a is Unit.INSTANCE, and the throw of C0.e_2(0) is a NoWhenBranchMatchedException. The call O3.C_2.s(scope, null, null, block, 3) is a launch that takes default context and start. I'll write each of these as the real type or function. This is better than adding comments or local aliases, because those would keep the unclear names in use and the file would still not compile against the actual libraries.

For calls that used a defaults mask, I'll spell the defaults out. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what mask 3 meant. The salt formatting becomes ArraysKt.joinToString with empty prefix, separator and postfix, limit -1 and "..." as the truncation. It keeps a byte formatter built with 20, which I'll name app.data.ByteFormatter. Salt decoding becomes StringsKt.chunked(saltHex, 2), so the hex-pair size is now written out. The collection-size call and the radix check become their real names. The loop variable changes from an ArrayList cast to a List cast, because chunked only promises a List.

A few project names need clearer versions. The ChannelStore field source becomes first, and hashPin becomes sha256Hex. HomeSection becomes ScreenKind, to match what ScreenStateAction uses. AppStateHolder.selectTab becomes setIndex, again matching ScreenStateAction. AppStateHolder.setActive moves to app.state.StateFlags.setFlag, and the StringBuilder helper becomes ComposeSupport.N. Each of these renames has to be made where it is declared. I still need to check every other caller in the project. PlayerScreenContent, ScreenStateAction and ChannelClickHandler need the same conversion, and the remaining callbacks probably do too.

The edge cases should stay as they are. With no stored salt, matching is false. A missing pin_hash makes equals fail. In every case the dialog flag goes to FALSE. Unlocking launches only after a match. For an ordinal outside 0 to 2, the type branches still throw, now as NoWhenBranchMatchedException. A new content type constant therefore still needs its own branch.

A test should pin down the PIN round trip: set a PIN, then check that the same PIN matches and a different one does not. It should also check that setting the same PIN twice stores a different hash, because the salt is random. Another test should confirm that the template branch writes template.key under ui_template and sets the message "Interface " + label + " activée". The tab mapping needs its own check: ordinal 0 goes to tab 1, ordinal 1 stays on tab 2, ordinal 2 goes to tab 3, and the section ends at BROWSE. Finally, the series branch should clear the first state to an empty string before it launches the load.